The read path in SmbFileDescriptorCallback has explicit long casts that do nothing, which makes the length clamp and the file read call harder to read than they need to be. Please tidy them up without changing how reads behave.

In the read path, the length is clamped with Math.min((long)count, fileSize - offset), and the remote read gets offset + (long)total. Since offset is a long (it is the callback's read offset), fileSize - offset is already a long. So Math.min picks the long overload and widens count on its own. Likewise, offset + total is promoted to long before it reaches file.read. Both casts are no-ops, and they suggest an overflow concern that the types already handle. I'm dropping them and keeping the outer (int) on the clamp result, because that narrowing is real and is bounded by count.

Nothing else needs to change. The clamp still follows its comment's example (size 100, offset 90, count 20 reads 10), the retry deadline logic is untouched, and offsets beyond the int range still reach file.read as longs. A test should pin down the clamped length at end of file, a zero-byte tail, and a read at an offset above 2^31 to confirm that no truncation creeps in.